In the WeChat entry activity's message handler, the failure branches name their cast responses with throwaway names like `respn` and `model1`. Across the Android screens, similar locals such as `flag`, `f`, `str`, `intent1`, `path1` and `path3` say nothing about their purpose. Renaming them should make the handlers easier to read, with no change in behaviour.

In `WXEntryActivity`'s handler, the failure branches each cast `msg.obj` to a Retrofit `Response` and show a Toast. One uses `body().getErrmsg()` and then finishes. Case 11 maps `getErrcode()` through `Utils.responseErrorCode` and does not finish. The locals `respn` and `model1` hide the fact that these hold failed responses. I'll rename them `respError` and `modelError` and leave the casts, the calls and the one case 11 that skips `finish()` as they are. Each name is declared inside its own switch case, so the new names are probably unused elsewhere in that scope, but I should check that to avoid a duplicate declaration inside the shared switch block.

The same cleanup covers the other screens. In `ChangeBindActivity` and `ChangePasswordActivity`, `flag` and `f` become `handled`, and `str` becomes `source`. In `UserInforActivity`, `intent1` becomes `albumIntent` and `c_intent` becomes `intent_phone`. In `MineActivity`, `i` becomes `intent`. In `SettingActivity`, `intent2`, `path1`/`bitmap1` and `path3` become `clipIntent`, `clippedPath`/`clippedBitmap` and `albumPath`. There is no logic change to test beyond compiling. A quick manual pass over login failure, back-key handling and picking a photo from the album should confirm the behaviour is unchanged.